The song detail screen test still taps a footer control labelled "停止播放", but the label this test now has to click is the shorter "停止". The test needs to find and tap the button by its current label so it keeps checking stop behaviour and passes again.

SongDetailScreenTest drives the playback footer. It taps the word "背", waits for "暂停", then stops playback by clicking the node with text "停止播放". Later it plays a line, pauses it, resumes with "播放", and stops again the same way before waiting for "播放" to return. The stop control's label is now probably "停止", so onNodeWithText("停止播放") finds no node and the test fails. The fix is to target "停止" in both places. onNodeWithText matches the full text exactly by default, so "停止" should not clash with "停止播放" or other labels, though I still need to check that nothing else on the screen reads exactly "停止".

The test should keep pinning the same flow. Stopping a single word and stopping a resumed line must both work from the stop button, and after the second stop the footer must go back to "播放". Nothing else in the test needs to change. The export preview test's comment about the PDF viewer under Robolectric is being reworded alongside this, but that is documentation only and does not affect this test.